The doctors list interactor reports every failed web-service call, whether an HTTP error or a network failure, with a hard-coded -1 error code. This magic number is repeated across both requests and their failure paths. The failure code should come from the app's shared constants so that callers and other components can recognise a failed service call by one agreed value.

In DoctorsListInteractor, two Retrofit calls handle errors the same way. One returns a SearchResultsResponse and the other a GenericResponse. When the response is not successful, and also in onFailure after callback.done(), each call invokes callback.onServiceError(-1, null). That makes four call sites with a bare -1. Whoever handles onServiceError has to know that -1 means "web service failed", and nothing in this class names that meaning. I want every site to reference a named constant in com.evvotix.doctors.Data.Constants, WEB_SERVICE_FAILED_CODE, and to import that class here. It needs a look whether Constants already defines it. If not, it should be added with the value -1 so behaviour stays identical for anything that still compares against the literal.

I keep the null message and the existing control flow as they are. Only the code value's source changes. The comment saying HTTP errors are reported with code -1 then describes the constant's value rather than the code. It is worth checking that the constant really is -1. Listeners of onServiceError elsewhere probably compare against -1 too and should move to the constant later. A test should confirm that both an unsuccessful response and an onFailure on each call deliver WEB_SERVICE_FAILED_CODE with a null message.